The interstitial full-screen ad cache misbehaves in three ways. It loads before the mediation SDK config is ready. It leaks the previous ad object on every reload. With no preload delay set, it retries failed loads back to back. Loading should wait for config, release old ads, and stop the tight retry loop.

In the constructor's else-branch, the cache currently calls configCallback.configLoad() directly. That starts a load whether or not the mediation SDK has its config yet. The comment confirms configCallback is already set at that point. Handing it to GMMediationAdSdk.registerConfigCallback lets the SDK fire it when the config is actually ready, which is probably the intended flow. In loadAd, a new GMInterstitialFullAd is built on every call and overwrites the field without touching the old one. I'll call destroy() on the existing ad first when it is non-null, so its resources are released.

In the load-failure callback, the listener is notified once and then nulled. When adPreloadingIntervals gives no delay, the else-branch calls loadAd() immediately. Repeated failures then spin in a tight loop of requests. I'll drop that else-branch so a failed load with no interval simply stops, and update the comment to match. The delayed-retry thread stays as it is.

A test should check three things. With no interval, a failure triggers no further load. Reloading destroys the prior ad. Loading starts only after the registered config callback fires.